The scheduled remeasure pass, which runs once after layout nodes or remeasurable nodes have their keys changed, cannot do its work. The merger gives it no way to reach the nodes and keys to go over, and there is no way to walk the subtree of a plain chain node. Each attached node whose key changed should have the remeasurable nodes under it gathered, and each of those should then be remeasured exactly once.

Today `visitSubtreeIf` takes an `AbstractStateHolder`, a slot and a result set. Before doing anything else it fails through `Assertions.fail` if `holder.node.isAttached` is false. The remeasure pass works from a different starting point. It holds the head of each layout node's `nodeChain` and each `Remeasurable`, and it sees both as chain nodes whose only visible state is the `attached` flag. So I want an entry point that takes a chain node and a `LocalKey`, casts the node to `AbstractStateHolder` and hands it to `visitSubtreeIf`. That cast holds only if every chain node reaching it really is a state holder, which is true of `Remeasurable` and probably true of chain heads as well. Whether a `LocalKey` fits where a `Slot` is expected still needs a look. I also want the guard inside `visitSubtreeIf` to read `attached`, so it tests the same flag the caller has just checked. `attach` and `detach` set that flag alongside `isAttached`, so the two should never disagree.

For the lists, the constructor already builds four `ChildrenList`s with suitable element types. `extra` holds `AnimationItem`s, and `parent` and `stack` hold slots. I will expose these existing lists under names the pass can read, paired by index, rather than allocating a second set. One caveat is that the pass recycles these lists, so they are shared with whatever else uses `queue`, `stack`, `extra` and `parent`, and that use needs checking. A test should pin down four things: a remeasurable reached from two nodes is remeasured only once, a detached node is skipped, remeasuring happens only after all collection has finished, and calling `visitSubtreeIf` on a detached holder still fails.